The network error handler no longer fits the app's current error and dialog APIs. The failure-reason constants, the helpers that give each reason a dialog title, icon and message, the shared OK listener, the login-screen intent factory and the error-code logging call have all been renamed or replaced. The handler needs to work against these current APIs. For users nothing should change. The same reasons should produce the same dialogs, buttons and sign-in prompts, the data-wipe case should still log the user out, and repeated errors should still be throttled.

Today the handler logs the throwable and turns it into a reason with `AppError.reasonOf`. It drops a repeat of the same reason that arrives before `lastErrorTime`, which holds the previous error time plus one second. It then builds a dialog per reason. Title and message resource ids come from `ErrorDialogResources`, and `TextResources` resolves them to strings. The already-registered case opens `AccountLoginActivity` from its positive button. The weak-password case shows a plain OK dialog. Google sign-in cancellation uses the caller's `messageRes`. The two authentication-failure reasons run the caller's callback and then open login asking to reenter the password. The wipe-data reason rebuilds the component graph and restarts the app with no dialog. Everything else gets a resource-based dialog. Finally, positive reason codes go to `EventLogService.logErrorCode`.

The need is that these dependencies have moved. Reasons now come from `AppError.toReason`. Title and icon come from `ColorSpace.getErrorTitle` and `getErrorIcon`, and the title string from `AppUtils2.getStringOrNull`. The message is now built as a full string by `ColorSpace.buildErrorMessage(activity, reason, false)`, and I still need to check what the boolean means. The login intent comes from `AccountLoginIntents.createIntent`, which takes an activity source; I pass `PassingObjects.ActivitySource.NONE`, probably because this dialog isn't tied to a particular originating screen. The OK listener is now `DialogHelper.PRIMARY_POOL`, and logging is `EventLogService.requestLogError`. The reason constants have new names: `GATEWAY_UPGRADE`, `DIRTY_MASTER_PASSWORD`, `LOGGED_OUT`, `LOGIN_FAILED`, `ERROR_IN_HANDSHAKE` and `RESYNC_API`. Their names don't obviously describe the cases, so I must confirm against the `AppError` definitions that each one carries the meaning its branch assumes.

Because the message is no longer a resource id, I keep the resolved `title` and `message` and feed them straight into the dialogs. The already-registered branch used a title-and-message lookup, and a plain `(title to message)` pair replaces it. The fallback branch can't use `createFromResources` anymore without a message resource, so it moves to `PassingObjects.Dialog.ok` with the strings. The logged-out branch deliberately keeps `createFromResources` with `titleRes` and the caller's `messageRes`. That preserves the documented behaviour that the caller's message, not the reason's, is shown. I keep `createFromResources` there rather than switching it to the built message.

The already-registered dialog needs two buttons sharing one listener that tells sign-in from OK. `PassingObjects.Dialog` gets `createWithButtons`, where 1 adds the negative button, and `signInOkay`, which routes `BUTTON_POSITIVE` to the sign-in lambda and everything else to the OK listener. I prefer this to building two separate listeners inline. The dispatch stays in the dialog helpers, and this call site reads the same as before. A small `ErrorHandler.handleError` entry point also appears, so callers holding a possibly-null throwable fall back to an `NS_UNEXPECTED` error.

Edge cases:
- `getStringOrNull` can return null, so the dialogs must tolerate a null title.
- The wipe branch still does nothing when the application isn't `App`, and leaves `dialogHandle` null.
- Logging still runs for every handled reason before `show()`, including the wipe case.
- Suppression logic and the mutating `apply` on the calendar are untouched.

Tests should cover these cases:
- The already-registered reason gives a two-button dialog whose positive button starts login with `accountAlreadyRegisteredErrorMessage` and whose negative button only dismisses.
- Both authentication reasons call the caller's callback before starting login with `reenterPassword`.
- The logged-out reason shows the caller's message.
- The resync reason shows no dialog.
- A same-reason repeat inside the window is dropped, while a different reason is shown.
- Only positive codes reach `requestLogError`.